On launchers that rebuild the weather widget whenever it is updated, parts of the widget disappear. After a manual refresh finishes, or after the skin changes, the city name, the weather and the chosen skin background can be lost, because only the most recent update survives. The widget should keep showing the full weather and the selected skin through refreshes, skin changes and redraws on every launcher. Tests should cover this rebuilding behaviour.

Right now WidgetProvider sends several full updates through updateAppWidget. The weather drawing builds one RemoteViews. applyBackground and the settings and click helpers each send their own separate update. The refresh handler sends a spinner-only RemoteViews and then, 5000 ms later, another one that restores the refresh icon. Robolectric's default shadow merges these updates. A launcher that recreates views on each full update keeps only the last one. After the spinner update or the timer's restore, the city text and skin are gone.

My fix is to make each full update complete and to send the small visibility changes as partial updates. The weather drawing will no longer call applyBackground and bindClickHandlers as separate pushes. The background and click handlers need to be folded into the same remoteViews, which is the later part of that method and still needs checking. The spinner, the timer restore and the skin push become partiallyUpdateAppWidget calls. While I'm in that code, the Timer should cancel itself inside its task so its thread ends instead of idling.

In the test, setUp turns on setAlwaysRecreateViewsDuringUpdate(true). The custom shadow gains a partiallyUpdateAppWidget that reapplies the views onto the existing widget view. The refresh test then asserts "Hangzhou" is still in R.id.city after the spinner clears. The skin test asserts the city survives a skin change. It also checks that broadcasting ACTION_APPWIDGET_UPDATE keeps the 32-pixel-wide background.